On the storage collection screen, tapping for the drug menu before the producer's drugs have loaded builds an empty menu, and it stays empty even after the drugs arrive. When the server reports a failure, the screen requests the drug list again at once and keeps doing so with no limit. The menu should show the loaded drugs, and a failure should be retried only once, not endlessly.

Right now `showDrugMenu` guards with `drugs.size() >= 0`, which is always true, so only the null check filters. A tap before `loadProducerDrugs` returns creates `drugMenu` from an empty list. Because the menu is built only when `drugMenu` is null, that empty menu is the one that sticks. Changing the test to `size() > 0` keeps the menu from being built or cached while the list is empty, so a later tap builds it from real data. The menu is still built once from whatever the drugs are at that tap.

In the failure branch of the response handler, the code shows the toast and calls `loadProducerDrugs()` again. Every server failure therefore starts another request, with no bound. I'm adding a `retried` boolean so the request is sent again only once. Nothing clears it, so the screen gets one retry for its lifetime. The JSONException path does not retry, before or after this change.

A test should check three things. A tap with no drugs creates no menu. A tap after loading lists the drugs. A failing response leads to exactly one more request.